Two crashes affect the related-video list and its sibling adapters. When a recycled ad card is rebound, the banner it held before can stay attached alongside the new one. Tapping a video whose thumbnail bitmap could not be obtained throws a NullPointerException. Rebound ad cards should show only their own banner, and opening a video should not crash when no thumbnail is available.

In catRelatedVideoAdapter's ad branch, onBindViewHolder takes the AdView for the position and detaches it from whatever parent it currently has, then adds it to the holder's itemView. That handles the case where the banner moves into a different holder. It does not clear the container being reused, which may still hold the banner of the position it showed earlier. I will call removeAllViews on adCardView first, then keep the existing parent check. Together these leave exactly one banner in the card. The click handler has a separate problem: it compresses the bitmap to PNG with no null check. I will guard the compress call rather than return early. The stream is then empty and an empty byte array is still passed as "scriptDataImage", so the video still opens. The receiving screen probably needs a look to confirm it tolerates an empty array.

TodayVideoAdapter and categoriesAdapter have the same two patterns, so they get the same fixes, and catVideoAdapter gets the same null guard on its icon compress. Tests should check two things. First, scrolling until ad holders are recycled leaves each card with one child, the banner for its own position. Second, a click with a null bitmap launches the intent with an empty image extra.